The ActorBuilders factory methods that create a label inside a parent go by several names: ofLabel, labelIn and of_label. Call sites across screens and dialogs are inconsistent and hard to search. All of them should use one agreed name, labelFrom, so the builder API reads the same everywhere.

DebugItemDetail builds nameLabel and resourceLabel with ActorBuilders.ofLabel(this, Font.roboto_condensed_xs). Each then aligns to this.label, outside its top or bottom centre, sets the text "name" or "resource", and builds. Other call sites reach the same kind of builder as labelIn or of_label. The entry point has drifted into several names, so its callers no longer match. I'm settling on labelFrom for the parent-plus-font form and switching the two DebugItemDetail calls to it. The alignment, text and createLabel arguments stay as they are, so the result should be identical.

The three-argument parent, font and text form seen elsewhere probably gets its own name, labelNamed. I should check that no caller is left pointing at an old name, and that labelFrom's overloads don't clash. The image and generic helpers are being renamed in the same pass and need the same check. There is no new behaviour here, so the real test is that everything compiles. Beyond that, a quick look at the debug dialog should confirm both labels still sit above and below the main label.